The generated Moshi JSON adapters, including the one for UploadLocationsRequest, call helpers through short opaque imports such as ri.i_2 and ti.b_2. The code is hard to read and review, and it is tied to helper classes whose purpose is unclear from their names. The adapters should use Moshi's own public and internal API for building parameterized list types and for reporting null or missing required properties. Parsing behaviour and error reporting must stay exactly the same.

Right now UploadLocationsRequestJsonAdapter builds its nested list type by calling i_2.e twice: once for List of String, and again to wrap that in another List. It fails the required "data" field through b_2.o when the value is an explicit JSON null. It uses b_2.h when the key never shows up before endObject. From how they are called, these match Moshi's Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. Both error helpers take the same arguments: the property name "data_", the JSON name "data" and the reader. So I can swap the call sites and the imports directly without touching any logic.

I'm keeping the argument values as they are, including the "data_" property name, so error messages don't change. The two failure paths stay distinct. A JSON null throws inside the name loop, and an absent key throws after the object closes. The annotation set stays emptySet(). Unknown names are still skipped.

The same cleanup is needed in the sibling adapters. PermissionJsonAdapter uses the same helpers. The CreateProjectBody adapters also use s_2.n, where emptySet() goes, and single-letter JsonReader calls, which become beginObject, hasNext, selectName, skipName, skipValue and endObject. HttpError_StructuredJsonAdapter calls Types.parameterizedType, which should become newParameterizedType. Other generated adapters probably need the same sweep. After that I'll grep for any leftover ri., ti. or uk. imports.

A test should round-trip a nested list for "data". It should also check that an explicit null for "data" gives Moshi's unexpected-null JsonDataException, and that a missing key gives the missing-property message that names "data".